The `sortedStats` field on `LineupRoster` does not hold stats. Both scrapers fill it with the lineup slots a player may be moved into, and the adapter, card view and submit task use it that way. The name misleads anyone reading the drag/eligibility logic. Rename it so it says what it holds.

Today `LineupRoster.sortedStats` is a raw `SortedMap`. The Yahoo scraper assigns its `positions` map to it. The ESPN scraper assigns `slotMoves` to it, and that map includes the player's current position. `LineupAdapter` reads its key set to decide drag eligibility and whether to insert DL/IR placeholders. `LineupPlayerCardView` lists every key except "BN". `LineupSubmitTask` reads it for ESPN submissions. So it is really a set of eligible slots, and "stats" is just a bad name. I'll call it `eligibleSlots`. I'll keep the field public and the type unchanged so behaviour stays identical, and I'll update the doc comment on `unsorted`, which still fires when the map is null or empty.

Every reader and writer needs updating in the same change: both scrapers, the adapter's several uses, the card view and the submit task. `LineupRoster` is Serializable, so renaming a field may probably affect any previously serialized instances. That needs a look. No behavioural test is needed beyond the build compiling. A check that the card view renders "RB WR " for keys RB, BN, WR would still be worth adding.